The payment methods list can act on the wrong item or crash when removals and clicks happen close together. A click can report a different payment method than the one tapped, or hit a stale position. Deleting a payment method that is not in the list removes the first entry instead of doing nothing. Clicks and deletions should only ever touch the intended payment method.

In onPositionClicked the selection updates right away, but the listener runs later through handler.post and looks up paymentMethods.get(position) only at that point. If a deletion happens before the posted runnable runs, that index may point at another payment method or be out of bounds. I'll capture the PaymentMethod as a final local at click time and pass that object to mListener.onClick. The row's click handler reads getAdapterPosition(), which can be RecyclerView.NO_POSITION while the holder is being removed or rebound. Passing that into onPositionClicked would index the list with an invalid value, so I'll only call it when the position is valid.

deletePaymentMethod starts index at 0. If no id matches, it falls through and treats element 0 as the target, which silently removes the wrong payment method. I'll start at -1 and return early when nothing matches, before wasSelectedPaymentMethod is computed, so the selection is left alone. Tests should cover three things. Deleting an unknown id leaves the list and the selection unchanged. A listener posted before a deletion still receives the tapped method. A NO_POSITION click triggers nothing.